The tracker's controller field is typed more loosely than what it actually holds. So every place in the AR scene task that drives the camera or attaches plane nodes has to cast tracker.controller to ArCameraController first. The activation code in ArTracker does the same. The sensor-axis setup also casts float array values to float for no reason. These casts clutter the frame-update loop, hide what the controller really is, and would fail only at runtime if the wrong controller were ever set. The wanted outcome is that these call sites read cleanly, with the compiler checking the controller type.

Right now ArSceneTask reaches tracker.controller in several spots inside the frame update. It calls attachNode with ChangeType.CREATED when a candidate becomes the floor anchor. It calls updateCamera2 with position, up and direction. It calls attachNode with ChangeType.REMOVED for planes in toRemove, and attachNode with CREATED or the computed state for the remaining anchors. Each call is wrapped in a cast to ArCameraController. ArTracker.setActive casts this.controller too before setting the active flag. The cause is probably that the controller field on the tracker is declared with a more general type than the one it always holds. I'll check that every assignment really stores an ArCameraController before I tighten it. The axis construction also casts zAxis entries to float, although zAxis is already a float array.

I'd rather tighten the field's declared type, or add a typed accessor, than keep the casts or add a helper that casts in one place. Declaring the field as ArCameraController puts the contract where the compiler enforces it. The call sites then simply drop their casts. The redundant float casts on zAxis go too, since they change nothing. Behaviour stays identical. The same methods are called with the same arguments, and labelled flow like break frameUpdate is untouched.

Other work follows from this. The field declaration, any constructor or setter that assigns the controller, and any code that stored a different Controller subtype all need a look. If the field sits on an interface or base class shared with other trackers, the change may need a narrower override instead. ArTracker.setActive keeps its local variable and just assigns without a cast. A test should confirm that the plane-node attach and remove events and the updateCamera2 calls still reach the same controller instance. Compilation itself guards the typing.